Tapping the service's ongoing notification does nothing useful. Its intent points at the service class itself, but PendingIntent.getActivity can only start an activity. A tap should bring the user back to the main relay screen so they can see and control the board the service is talking to.

In onCreate, ATService1 builds notificationIntent as new Intent(this, ATService1.class) and wraps it in PendingIntent.getActivity. That names a Service as the target of an activity launch, so a tap on the notification cannot open anything sensible. The screen the user wants is the main activity, Bluemd in com.bellenix.tsir, which binds this service and shows the connection state. The fix is to point the intent at Bluemd, which means importing it into the service. Keeping getActivity and changing only the target is the smallest correct change. Switching to PendingIntent.getService would just poke the running service and show the user nothing.

Flags stay 0 and request code 0. I still need to check how the activity is launched from a notification. It is probably the intent flags or Bluemd's launch mode that decide whether a tap reuses the existing Bluemd or stacks a new copy. A test should post the notification and assert that its content intent resolves to Bluemd.